The downloads list re-runs its lookup after every write to the lecture table, not only when a download finishes or is removed. Playback progress, favourites and similar updates probably trigger it too. That means wasted queries and a list that may reload while it is on screen. The list should refresh when the downloaded set changes or the page configuration changes, and still load once on first show.

Right now `DownloadsViewModel` builds its own `callbackFlow`. It registers an `InvalidationTracker.Observer` on "lecture_table" through `lectureManager.lectureDao.database`, sends one `Unit` up front, and then another on every invalidation. `refreshUi` combines that signal with `uiState` and calls `getDownloadedLectures` inside `collectLatest`. Any write to that table therefore cancels and restarts the lookup, whatever the write touched. The ViewModel also reaches through the DAO into the Room database just to watch a table. I plan to drop the tracker and combine `uiState` with `dataFlow`, which is probably the view-model-level stream of downloaded items that the rest of the lecture screens already follow. The Room and `callbackFlow` imports then go away.

`combine` emits nothing until every source has emitted once. If `dataFlow` has not produced a value yet, the first lookup would never run. I prefix it with `onStart { emit(emptySet()) }` so the initial load still happens at once, as the old `send(Unit)` made it. The value itself is ignored, so a duplicate first run is harmless. `collectLatest` still makes sure a stale result never overwrites a newer one. I still need to confirm that `dataFlow` emits both when a download completes and when one is removed. A test should pin three things: one load on start, a reload on download add and remove, and no reload on an unrelated write to the lecture table.